On devices whose locale uses a comma as the decimal separator, the percent-error screen fails whenever it rounds a result. The formatted text contains a comma that Double.valueOf cannot parse. The screen also opens asset images without ever closing the stream. The calculator screens should give correct results in any device locale and should release asset streams once the image is loaded.

Today roundTwoDecimals in ActivityPercentError builds a DecimalFormat with ".##########" and the default locale's symbols, then feeds the formatted string back into Double.valueOf. Double.valueOf only understands '.', so under a locale like German the output "3,14" throws NumberFormatException. The fix is to pin the format's symbols to Locale.US so the separator is always '.'. I could drop the format-and-parse round trip for Math.round arithmetic instead, but that would change how digits are cut off and how large values come out, which the comment describes as printing in E notation from 10^7 up. Pinning the symbols fixes the parse and keeps everything else as it is. The same pattern sits in the sibling screens (percentage change, increase/decrease, calculator, natural log, fractions), and they all need the same edit.

In getBitmapFromAsset, the stream from assetManager.open is never closed. Also, decodeStream is called even after a failed open, which relies on decodeStream(null) returning null. I'll wrap the open and decode in try-with-resources so the stream always closes and decoding happens only on success. A failed open still leaves the bitmap null, and the doc comment should say so. A test should run roundTwoDecimals under a comma-decimal default locale and check that it returns the right value without throwing.